When the news detail screen is re-created, for example after rotation or process restore, a second detail fragment is stacked onto the one Android brings back. The restored fragment also stops updating the screen title. After re-creation the screen should hold exactly one fragment, and that fragment should still be able to change the title.

In ZMTDetailActivity's setup, the code always builds a new ZMTDetailFragment with newInstance(zmtnfNews). It wires the title callback, setOnChangeTitle, onto that new fragment and adds it to R.id.linearLayout. When the activity is re-created, the fragment manager has already restored the old fragment into that container, so a second one gets added. The restored instance also never gets the callback. Its listener is probably a plain field that the system does not restore, so the title it would set goes nowhere.

I'll ask the fragment manager for findFragmentById(R.id.linearLayout) first. I'll use the fragment it returns if there is one, or build a fresh one otherwise. The callback gets attached in both cases, but the add transaction only runs when nothing was restored. I could key this off savedInstanceState instead, but looking up the actual fragment guarantees the callback lands on the instance that is really shown. A test should recreate the activity and check two things. The fragment list should hold exactly one entry. Firing that fragment's getOnChangeTitle().title(...) should update zmt_title_textView. That test needs a getter for the callback on the fragment, which I still need to check or add.